When the in-app browser opens on a page, no tab is created for it. The tabs sheet therefore misses pages the user opened. Picking a tab loads the screen's current URL instead of the tab's own page, so tabs are not useful. Opening the browser on a page should open a tab and make it the current one. Choosing a tab should load that tab's page.

Today the Koin module builds WebViewModel from ten injected dependencies. The view model handles WebScreenEvents.SetUrl by only updating currentUrl and textFieldUrl, so no tab record comes into being. The tab-select handler in ScreenEffectLambda (kind 19) loads the state's currentUrl rather than model.url. I am giving WebViewModel an OpenTabUseCase as an eleventh constructor parameter and registering that use case as a factory built from two dependencies. On SetUrl, the view model calls openTab(url, "") on Dispatchers.IO, wrapped in runCatching so a database failure can't crash the screen. I move tab selection into its own action that loads the tab's URL, and it still skips blank (Home) tab URLs.

The module's viewModel line has to gain one more get(). Otherwise the WebViewModel constructor call fails at compile time, since it would be missing its eleventh argument. A Robolectric test against the real database should show that browsing creates tabs and history entries, and that selecting a tab loads that tab's URL.